Exporting a selection as a ZIP has no check for the case where two selected photos share a file name but come from different albums, such as a.jpg in DCIM/Camera and in Pictures/Trip. Both photos must end up in the archive, not one of them dropped or the export failing. I want this behaviour pinned so it cannot regress.

The fragment tests already cover ZIP export. The nearby test exports one photo and expects exactly the entry "a.jpg". Nothing exercises a name clash, though. A ZIP cannot sensibly hold two entries with the same path, so a naive writer that uses the bare file name would either throw on the duplicate or lose one photo. Whether the current export code handles this still needs a look, but a test is the cheapest way to make the requirement explicit. I create a.jpg in both DCIM/Camera and Pictures/Trip and select it. I then go through the overflow menu and wait until the top app bar title reads note_selected_multiple with 2, so I know both photos are selected before exporting. Then I trigger menu_export_zip and dispatch a RESULT_OK with a file URI in the temporary folder, the same way the existing export test does.

For the assertion I deliberately check only that the archive holds 2 entries, not their names. How the second entry is disambiguated, whether by a suffix or an album prefix, is an implementation choice the test should not freeze. I poll with waitFor and runCatching because the archive is written asynchronously and may be incomplete or unreadable at first.